The adapter that lists installed apps is hard to read and partly misleading. Its comment and names call each entry an APK path, but the values appear to be package names. The context is called `context1`, the list `stringList`, the label `Appname`, and the extractor `pm`, as if it were a PackageManager. Please rename things so the adapter says what it holds and does. The screen should behave and look exactly the same.

Today `AppsAdapter` takes `context1` and `stringList`. On each bind it creates an `ApkInfoExtractor` called `pm` and passes the entry to `getAppLabel` and `getAppIcon`. It puts the label in `appNameText`, puts the raw string in `packageText`, and sets the icon. The class comment and an inline comment call that string an APK path. But the extractor resolves labels and icons from it, and it fills a field named `packageText`, so it is probably a package name. I still need to confirm this against `ApkInfoExtractor` and the callers. The misleading names are the real problem: `pm` suggests a PackageManager, `Appname` breaks Kotlin naming style, and `context1` and `stringList` say nothing.

I'll rename `context` and `packageNames`, and inside the bind I'll use `apkInfo`, `packageName` and `appName`. I'll reword both comments to say package name. This is the same kind of cleanup the other adapters are getting, so the style will match. It is a rename only. The per-bind extractor and the lookups during binding stay as they are, because changing them is a separate concern. Because the constructor parameter names change, I need to check whether any caller passes `context1 =` or `stringList =` as named arguments, since those calls would stop compiling. A test only needs to confirm nothing changed: bind a row for a known package and check that `packageText` shows the exact input string, that the label comes from the extractor, and that `getItemCount` matches the list size.